In the ice shard spell, the vector used as the rotation axis for spreading shots is named `position`. That wrongly suggests a location and invites misuse. It should be renamed so it reads as the axis it actually is. The same fix is wanted in the other spells that use this rotate-around-axis pattern. Behaviour must not change.

In `Shoot`, the code takes `player.method_18864(1)` and stores it as `position`. It then passes its three components to `Quaternionf.setAngleAxis` as the axis, with the angle being `degrees` converted to radians. Finally it rotates the player's look vector (`method_5828(1)`) by that quaternion. The value is only ever used as a rotation axis, never as a point, so the name `position` misleads anyone reading or extending the spread logic. I'll rename it to `axis`. That name fits how the value is used and matches the naming I'm applying in the particle code of the warden blast and ray of frost spells. There the same vector was called `eyePos`, and the velocity vector `sillydirection` becomes `particleVelocity`.

This is a pure local rename, so the quaternion, the rotated vector and the arrow spawn stay identical. No signature changes and nothing outside `Shoot` references the local. A test, if any, should only confirm that shards still fan out at the same angles as before.